The Retrofit method that reads a user's push-consent status is called `agreePushData`. That name suggests it submits an agreement, but it actually fetches agreement info. Callers in the repositories are easy to misread. The method name should reflect that it retrieves push agreement information.

In `PkgApiService`, the method bound to `common/push/getPushAgreeInfo.ajax` is named `agreePushData`. Two callers use it to read consent state: `MainWebRepository.getPushAgree` and a similar function in `SettingRepository`. Both callers pass only `pushSeq` and no agreement flag. The neighbouring endpoint `modPushInfoAgree.ajax` does the actual modification, and `agreeInfoPush` is the call that sends an agree flag. So the current name is misleading. I'm renaming the interface method to `getPushAgreeInfo` so it matches the endpoint path, which makes the read-only intent obvious.

This is a pure rename. The `@POST` path, the headers, the `PushAgreeRequest` body and the `Response<PushAgreeResponse>` type all stay the same, so the wire behaviour is unchanged. I need to update every call site, including both repositories and probably others in files I haven't checked yet. Otherwise the build breaks. Compilation is the main guard here. A test, if any, should confirm that `getPushAgree` still posts to the same endpoint and returns the parsed response.